The saved-cards list screen does not bind its cards: the card items it iterates are not typed as the payment card model that each card row expects, so the list fails to build or show cards. Each saved card should appear as a selectable row again.

In CardsListFragment, each card from the selection is turned into a CardListItem by building a CardItemModel and handing it to PayViewBinder.bindItem. That model also carries whether the row is selected (selection.a == index) and a CardClickListener. The `card` value is probably typed more broadly than CardItemModel accepts, which breaks the binding. I narrow it explicitly to app.payment.CardInfo at that call and import the type. I prefer this local fix to widening CardItemModel or retyping the list in CardsListViewModel, because those would ripple into other code I still need to check.

The risk is that an element which is not a CardInfo would now fail at runtime with a cast error. So I want to confirm what the list really holds. The checkout test now builds its component from sdk.TestCore. A test should bind a list of cards and check that the row at the selected index is the one marked as selected.